Code that wires up the company-logo debug settings adapter configures its switch-toggle and row-click callbacks with method-call syntax, such as a setClickListener call with a trailing lambda. The adapter only exposes these as properties, so those call sites don't build. Both the method-call form and plain property assignment should work, so the debug screen compiles and reacts to taps and toggles.

Today the adapter holds two nullable function-typed vars, switchChangeAction and clickListener. From Kotlin they can only be assigned. A call like setClickListener { … } does not resolve, because the compiler-generated setter is reachable by that name only from Java. The screen that builds this adapter probably uses the call form, and that is why it breaks. I could rewrite every caller to assignment, but keeping the properties and adding explicit setSwitchChangeAction and setClickListener functions that assign through them lets either style compile.

A plain fun with those names would clash on the JVM with the property's generated setter, which has the same signature. So I move the property setters to other JVM names with @set:JvmName. Kotlin property assignment is unaffected. Java callers, if any, now reach the new functions under the old setter names, which do the same thing. Passing null still clears a callback. A test should check that setting through either the function or the property stores the same lambda, and that null clears it. Where the adapter passes these callbacks on to its view holders probably still needs a look, to confirm the same lambda ends up being invoked.